The IP wall screen's binding class has a generic, numbered name, RecyclerPageBinding2, that says nothing about which screen it belongs to. It should carry a name that ties it to the IP wall activity, so readers can find the layout that owns it without guessing.

IPWallActivity extends BaseCommRecycleListActivity, typed on RecyclerPageBinding2 and IpWallViewModel. That binding holds loadingLayout, networkErrorStub, recyclerView and titleText, and its constructor takes them in that order. The "2" suffix and the generic name are probably left over from a shared or copied page layout. They make it hard to tell which screen the class serves, or whether other screens rely on it.

I'm renaming the binding class and its constructor to IpwallActivityBinding, which is the name data binding would derive from a layout called ipwall_activity. That probably means the layout file gets renamed too. Fields and constructor order stay as they are. In this activity only the import and the generic type argument change. I still need to check every other reference to RecyclerPageBinding2, including any implementation class and layout, so nothing keeps the old name. A clean build, plus opening the IP wall screen and seeing the list load, will confirm the wiring still works.